Configuring a SunPKCS11 provider in PkcsLoader reads the whole cfg resource stream but never closes it. Each configuration leaks an open stream or file handle. The stream should be released once its contents have been read, whether reading succeeds or fails.

Right now `configure(InputStream cfgStream)` calls `readAllBytes()` on the stream, prefixes the text with "--", and hands it to `Security.getProvider("SunPKCS11").configure`. Any `IOException` is wrapped in `UncheckedIOException`. Nothing closes the stream. The field comment on `cfgFileStream` even says the class never closes it, so every provider build leaves a handle open. The stream is only needed for that single read. I could close it at the caller or in a finally block, but the simplest fix is a Java 9 style try-with-resources on the existing parameter, `try (cfgStream)`. It closes on success and on failure, and a failure in close lands in the same `IOException` catch.

The field comment needs updating so it says configure closes the stream after reading. Other code that reads `cfgFileStream` after `configure` still needs checking, since that stream will now be closed. A test should pin down that the passed stream is closed after configuration, including when reading throws.